The bill calendar's year-list requests still take the new-person flag, customer number, phone number and other shared values from the old AppArgs holder. Other network repositories are moving to AppPrefs as the single source of these values. This one should read from AppPrefs too, so its requests carry the same login and device values as the rest of the app.

In BilllListRepository, setPublicParams calls the parent's setPublicParams first. It then sets the channel: "1001" when AppArgs says the user's new-person flag is exactly "Y", and "1002" for anything else, including null. After that it fills in customerNo from getCustomerNo and phoneNo from getUserName, all through AppArgs.getInstance(). CommonModel, the base class, is switching its header and public-param reads to AppPrefs. So are the sibling repositories, such as the import-results, import-other-email and card-keeper repositories. That makes this class one of the remaining places tied to AppArgs.

The fix is a straight swap. I change the import to AppPrefs and call the same getters on AppPrefs.getInstance(): getIsNewPerson, getCustomerNo and getUserName. The logic stays the same: the exact "Y" comparison, the null-tolerant equals order, and the values still being read on every request. I also update the comment that names the holder.

Some other clients are moving from getNewUserFlag, getContactName and getUserSerialNo to these same getter names, so I keep to those names for consistency. A test should check that the channel is 1001 only for "Y" and 1002 for null or anything else. It should also check that customerNo and phoneNo match the current AppPrefs values.